On the email reply result screen, the upgrade banner does nothing when tapped, so users cannot reach the upgrade store from there. Tapping it should open the direct store as an in-app upgrade, tagged with the email-reply page so the visit is attributed to that screen. It should behave the same way as the upgrade banner on the reply screen's Custom sheet.

In setupView, EmailReplyResultFragment wires the back, reload and alternative-reply views, but gives binding.upgradeView no click listener. The shared EmailReplyClickListener picks a cast from its mode. Mode 0 is for EmailReplyCustomBottomSheet. Every other mode is for EmailReplyResultFragment, and that branch calls an unclear L() and then launches a coroutine on the fragment's lifecycle scope through dispatcher helpers. That is more machinery than opening a store screen needs. I plan to give the result fragment a plain public onUpgradeViewClick that calls DirectStoreLauncher.launch with DirectStoreFrom.UPGRADE, PageScreen.EMAIL_REPLY.value and UsageContext.IN_APP. The listener's default branch will then just call that method, and the mode-0 branch will call the sheet's matching method. The launch is a direct call, so I don't need a coroutine or a dispatcher.

The pairing is the edge case. The result fragment must register EmailReplyClickListener with mode 1, because mode 0 casts to the bottom sheet and would throw ClassCastException on click. The sheet keeps mode 0. GenerateReplyClickListener's override also moves from onGenerateClick to onEmailComposeClick, and that probably needs checking against FeatureActionListener. A test should tap upgradeView on the result screen and check two things: there is no crash, and the direct store is launched with UPGRADE and the email-reply page name.